The BaseActivity subclasses override the same lifecycle hooks under different names. One activity calls them initData and releaseWebView, another onBundleReady and onResumeView, another onPrepare and handlePause. This makes every screen harder to read and maintain. Each activity should use the single hook naming that BaseActivity defines, so all screens follow one consistent lifecycle contract.

NormalImportantNoticeActivity overrides initData(Bundle), releaseWebView, onPauseWebView and onResumeWebView. Its siblings use onInit, onPrepare, onBundleReady, refreshOnResume, onActivityPause, onDestroyHook and others for the same slots. Every method carries @Override, so these names have to line up with whatever abstract methods BaseActivity declares. The hook names in BaseActivity are being unified to initData2(Bundle), configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. This class has to follow, or it stops compiling. I am renaming the methods only. The bodies stay as they are: initData2 still reads the intent and builds the start URL, releaseResources still detaches, blanks and nulls the webView, and the pause and resume hooks still forward to webView.onPause and webView.onResume.

The name initData2 is unclear, but it is the name the base class and the other activities use, so I keep it. I should probably check that BaseActivity calls each hook at the same lifecycle point as before. I should also check that this class still overrides every abstract hook, including configImmersionBar and initContent outside the part I'm editing. A test should confirm that pausing and resuming still reach the WebView, and that releaseResources leaves webView null.